Local failures in the Swift client come back as bare negative status codes: -1 for bad parameters such as a malformed range or a null argument, -2 for a reserved container name, and -3 when a local file can't be opened or streamed. These magic numbers are scattered across the client and API classes and are hard to read and keep consistent. Callers need to be able to tell these local failures apart by name.

In JtangSwiftAPI, the range check in the download path accepts "-500", "0-499" and "500-". Anything else marks the result unsuccessful, sets status -1 and returns without sending a request. The upload path catches any exception from opening or streaming the file and sets -3. JtangSwiftClient repeats -1 for null params, metas, metaNames and containerName, and -2 for container names ending in "_segments" or "_versions". Each meaning lives only in nearby comments and debug logs, so it is easy to reuse a number with a different meaning.

I'll use a shared ErrorCode holder in a constant package with PARAM_ERROR, RESERVED_ERROR and LOCAL_FILE_ERROR. Both classes will refer to those names instead of the literals, and I'll update the comments so they say PARAM_ERROR and LOCAL_FILE_ERROR instead of -1 and -3. I'm keeping these as int constants rather than an enum because setStatusCode also carries real HTTP statuses, and changing its type would ripple through every result class and every caller. The values must stay -1, -2 and -3 so callers that already compare against the numbers keep working. A test should check that a malformed range like "abc" returns PARAM_ERROR with success false, and that a missing local file returns LOCAL_FILE_ERROR.